The lock presenter's `Borrow` and `unBorrow` take coordinates as `fcx` and `fcy`, which hides which one is latitude. A doc comment even has to warn callers to pass latitude first. The parameters should say plainly that they are latitude and longitude, so that callers cannot swap them and send wrong positions to the server.

Both methods put `fcx` into the "n" parameter and `fcy` into "e". An inline comment marks "n" as 纬度 (latitude). The meaning exists only in that comment and in the Javadoc on `Borrow`, which tells callers to pass latitude first. Nothing about the names `fcx` and `fcy` says which axis is which, and an "x" hint would more likely suggest longitude. I will rename both parameters to `latitude` and `longitude` in each method. I will also rewrite the `Borrow` Javadoc so it states the mapping ("n" is latitude, "e" is longitude) and drops the caller warning. The wire format, parameter order and `requestApi` endpoints stay exactly as they are, so behaviour does not change.

Adding a small coordinate type is one alternative, but it would touch every caller for little gain. Plain, named doubles match the rest of this cleanup, which is renaming unclear identifiers elsewhere. Callers still pass positional doubles, so I should probably check each call site of `Borrow` and `unBorrow` to confirm it really passes latitude first. A test can capture the outgoing params and assert that "n" equals the first double and "e" the second.